The location animator listener calls setVisibility on the location target view with bare integers, 8 and 0. Readers have to remember which visibility state each number means. I want these calls to name the visibility state directly, like the matching cleanup elsewhere in the project, with no change in behaviour.

In MainFragmentLocationAnimator, onAnimationEnd hides fragment.locationTargetView with setVisibility(8) when the run is not a show run. After that it sets the view model's isAnimating to false. onAnimationStart makes the view visible with setVisibility(0), and only when show is true. These values are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore changes nothing at runtime and makes the intent readable. View is already used in this class for targetView, so no new import should be needed. The same kind of cleanup is going on in other files, where bare -1 result codes become Activity.RESULT_OK and setVisibility(8) becomes View.GONE. I am keeping this one to the same style.

I am not touching the control flow. A hide run still leaves the view alone at start and sets it to GONE at end. A show run sets it VISIBLE at start and leaves it alone at end. isAnimating still resets to false in every case. A test, if I write one, should pin down those visibility states for both show and hide runs.